State handling in the UI code goes through several overlapping names for the same idea. There are `StateFactory` and `MutableStateFactory` for creating state, and `MutableState2`, `MutableValue` and `ValueState` for holding it. The animate-as-state code uses the older names, unlike newer screens such as the learning session. All state creation and holding should go through one consistent factory and state type, so the code reads uniformly and is easier to maintain.

In the animate-as-state helper, the remembered holders are created with `StateFactory.mutableStateOf(null)` and `StateFactory.rememberUpdated(...)` and then typed as `MutableState2`. Everything else stays as it is: the Composer.EMPTY remember pattern, the `BackCallback` construction, the spring-threshold copy into a new `SpringConfig`, and the channel creation. The only thing that is off is the naming. The learning-session code already calls `MutableStateFactory.mutableStateOf`, while this file and the exam, Bahn and data-provider code still use `StateFactory`. So I'll move this file onto `MutableStateFactory` and `MutableState`, and leave the behaviour alone.

The others follow the same scheme. Read-only uses such as the exam dialog flags and the chevron rotation become `State`, and writable ones become `MutableState`. I'm not keeping `StateFactory` as an alias next to the new name, because that would preserve the duplication I'm trying to get rid of. The risk is casts: a remembered value cast to the new type has to actually be that type. That probably means `MutableStateFactory.rememberUpdated` and `mutableStateOf` need to return objects that implement `MutableState`, and I still need to check that. A compile plus a smoke test of animation and the dialog toggles should confirm that nothing changes at runtime.